Download status handling is full of bare numbers such as 192, 193 and 200 that mirror the download provider's status codes. Nobody reading the status mapping can tell what they mean, and they can quietly drift from the provider. Readers should be able to see which provider status each code stands for.

In DownloadStatusLoader, a static SparseArray maps three provider status values to the app's smaller codes: 192 to 2, 193 to 4 and 200 to 8. The Chinese comments next to them, along with an English comment saying 8 is the value treated as completed, are the only hints that these mean started, paused and completed. The same literals are repeated in DownloadRepository's chain of status checks and in DownloadHelper's switch. They all come from the download provider, so the clear fix is to refer to the provider's own named constants in DownloadsContract: STATUS_RUNNING, STATUS_PAUSED_BY_APP and STATUS_SUCCESS. Copying the values into a local constants class would only move the magic numbers somewhere else.

Behaviour has to stay exactly the same. Each named constant must equal the literal it replaces, so that the map keys and the codes 2, 4 and 8 are unchanged. That is worth checking against the contract. SparseArray's put takes an int key, so compile-time int constants fit directly. A small test should check that the loader still turns each of these three provider statuses into 2, 4 and 8, and that other statuses have no entry in the map.